Holding the voice chat's talk strip ("按住说话，松开自动发送") still does not reliably start recording; it seems to start only once the finger drifts past the touch slop. Children usually press and hold still, so recording should start on a steady hold, and sliding and letting go should keep working.

The `hold` helper in `VoiceChatTest` presses the strip and then nudges the finger upward four times by 4dp. That nudge is what gets it past the touch slop, and it hides the bug: the gesture handling probably waits for movement past the slop before it switches into recording ("正在听"). A real finger that stays put may never get there. I'll change the gesture so a press held in place starts recording, rather than keeping movement as the trigger. The later slide still has to mean what it did before, and lifting the finger should still send.

The test needs to pin this down exactly. So `hold` will only press, with no movement, and then wait for "正在听" to appear. After that it keeps the existing pause, slides by `slide` in dp and lifts. That way every caller proves recording starts with no slop-crossing movement. The slide cases then check that releasing after a slide still behaves as before.